The coin seller screen's shared view model is named JaldeNixViewModel, which says nothing about what it does. Rename it to describe its role as the coin seller's state holder, so the transfer fragment and dialogs that share it read clearly and stay consistent with its Koin registration.

Right now TransferPageFragment gets its view model as a JaldeNixViewModel through Koin's activityViewModel, so it shares one instance with the hosting activity. InitiateTransferDialog and TransferDetailDialog do the same. The class's logging tag repeats the unclear name, and the Koin module comment already calls this "coin seller". The repository implementation is named the same way. I'm renaming the class to CoinsSellerViewModel and keeping it in the jaldenix package. Moving it to another package would touch more imports and gain little.

This is a pure rename. Every holder has to switch together, or the code stops compiling: the import and property type in this fragment, both dialogs, getViewModel in JaldeNixActivity, the Koin viewModel { } factory, and the repo impl it builds. I'm leaving the activity's name alone for now. The risk to check is the shared scope: all the fragments must still resolve the same activity-scoped instance. A smoke test should confirm that the transfer page and the dialogs see the same balance state.